The header button and header style enums no longer live nested inside HeaderPresenter; they are standalone types in the same celldata package. The header view holder and the presenters and sections that use them still refer to the old nested names, so the game list headers do not build. Every user needs to point at the standalone types, with no change in behaviour.

Right now HeaderViewHolder's Presenter interface declares getButtonOne and getButtonTwo as returning HeaderPresenter.HeaderCellButton, and setupButton takes that same nested type. Once the enum is a top-level type in the celldata package, those nested references stop resolving. I could try to keep a nested enum inside HeaderPresenter for compatibility. But that would be a second, distinct type, and implementers like GameOverHeaderPresenter override getButtonOne, so their return types would clash with the interface. Java has no type alias to paper over this. The clean route is to import the standalone type by its name, which oddly contains a dollar sign, and use it everywhere.

That means the interface, setupButton, GameOverHeaderPresenter, and the sections that build TextHeaderPresenter with a style (EventSection, XPromoSection) all switch together. I keep the HeaderPresenter import in this file, since it is probably still used elsewhere here. setupButton's logic stays as it is: nothing happens when the buttons are absent or the index is outside the bound list. A test should confirm that the project compiles, and that GameOverHeaderPresenter starts with EDIT, gives DONE while editing, and gives EDIT again afterwards, with the view holder still binding the buttons.